The nutrition list crashes when a product menu item has no name or no value. Such items should still show up. An item with no name should get the default unit, and an item with no value should show no number, so the screen keeps working with incomplete data.

In NutritionAdapterTwo's binding, tvValue is built by passing item.value?.toFloat() straight into NumberFormat.getInstance().format, then appending getNutritionUnit(item.menuName!!). A null menuName throws from the `!!`. A null value reaches format as null, which probably throws too, since that overload has no number to format. The comment there even insists menuName must be non-null, and the data evidently does not honour that.

I guard the value with item.value?.let. When the value is missing, the text is empty instead of format being called with null. A missing name falls back to an empty string for getNutritionUnit, which by its mapping gives 克. I prefer this to skipping or filtering items, because the name line still renders from item.menuName. NutritionAdapter has the same unguarded format call, so it gets the same treatment: it shows just the name when there is no value.

A test should cover four items: both fields present, a null value, a null name, and both null. It should check that nothing throws and that the text is empty or uses 克 as expected.